When a feature lookup or a repository call throws inside the live updates screen view model, the caller's callback never fires. A single failing feature in a batch drops every feature result, and one failing repository call in a batch drops the whole response map, including requests that failed validation. The web side is left waiting with no answer. Each request should still be answered, with the failure reported for the one that broke.

Today the single-feature path calls liveUpdatesGenericFeature and passes the result to resultCallback, but its catch block is empty. A throw therefore means no callback. The batch feature path maps the requests in order, so one exception aborts the map and the callback is skipped. The comment there says exactly that. The single repository path has the same empty catch. In the batch repository path, each handleRequest call runs in an async, and awaitAll rethrows the first failure. The outer catch then throws away the map, even the entries that validation had already filled in.

I'll turn exceptions into failed answers where they happen and not at the outer layer. For features that means a FeatureResult with the request's featureKey, a null value, isEnabled false, and the exception message, or "Unknown error" when there is none. In the batch it is wrapped per item, so the others keep their results. For repository calls I'll use RepoResponse.fromException. Inside each async I'll return a pair of the request's uri and that response, so awaitAll never throws and the failure lands under its own uri. I'll leave the outer try/catch blocks in place for anything else. A test should drive the model with Dispatchers.Unconfined and fake features and repository that throw for a "broken" key. It should check that the error reason and isEnabled false come through, that a mixed batch keeps order and reports [true, false], that a single failure reports success false with a 500 status, and that a batch keeps the failed, the valid and the validation-refused answers separately.